The custom view attribute readers, ConfigurableImageView among them, read their styleable attributes by raw numeric positions. Those positions depend on how the styleable's attributes happen to be ordered. If that order changes, for example when an attribute is added, the wrong values are silently read. Attribute lookup should stay correct no matter how the styleable is ordered or extended.

Right now readAttributes in ConfigurableImageView calls getString, getBoolean and getResourceId with literal indices. controlId uses 1, section 5, applyToParent 4, scaleFromBottom 0, layoutLocked 2, ninePatch 3 and synchronous 6. These numbers only work if they match the generated order of the ConfigurableImageView styleable, and nothing checks that they do. Adding or renaming an attribute would shift the indices without any compile error. The other Configurable views have the same pattern, so I'll fix them all together: EditText, Button, TextView, Checkbox, RelativeLayout, AutoCompleteTextView and TextInputView.

The fix is to use the generated R.styleable.ConfigurableImageView_* constants in place of the literals. Reordering the constants isn't an option because they are generated. The defaults stay the same: synchronous defaults to true, the other booleans to false. A ninePatch resource id of 0 still leaves ninePatchData unchanged. Some comments in the other views describe lookup "by index", so they probably need a look. A test should inflate each view with every attribute set to a distinct value and check that each field picks up its own value.